The callback that opens the unit picker after the session check does not fit the rest of the filter code. It still relies on unclear `w0` helper types and an unclear `d` method, where the surrounding callbacks are moving to the standard Kotlin function types. It also refers to `selected` and `selectedItem`, which no longer match the names the dialog and the list params use. It should compile against those types and names, and behave as before: a true result opens the picker with every entry's flag cleared and the asset's unit preselected, and a false result does nothing.

Right now `UnitPickerOpener` extends `w0.p.c.i`, implements `w0.p.b.l`, receives its call through `d`, and returns `w0.k.a`. `SelectedItemUpdater` and `ItemClickHandler` are moving to `Lambda` with `Function1` or `Function2`, an `invoke` entry point and `Unit.INSTANCE`. This class has to follow, or whoever calls it as a `Function1` never reaches the typed `invoke(Boolean)`. I keep the bridge method that casts the argument to `Boolean` and delegates, rather than folding the logic into the untyped method. That keeps the typed overload as the one place the work happens.

Before `setItems`, the loop clears a per-item flag named `selected`. In `ItemClickHandler`, `favorite` is the flag that marks the open tree level, so clearing `favorite` here is what resets the dialog to the top level. The dialog's preselected entry also has to be assigned to `selectedUnit`, probably the name `FilterUnitDialog` now uses; I should confirm that against the dialog class. Null items are still skipped, and a null `screen.asset` still gives a preselected entry with a null ownerId.

A test should pin down that a true result opens the picker with no item flagged `favorite`, and that `selectedUnit` carries the asset's ownerId. A false result should leave no picker shown.